When a recording error asks for a restart, the service starts a new recording right away, even if stopping the failed one did not actually go through. A restart should only happen once the old recording has really stopped. Otherwise the projection should be released.

Right now the static stopRecording helper calls the instance stopRecording with the current sessionId. That call deletes the file in its callback unless save is set. The helper then ignores the result completely: with restart it always calls startAfterCountdown, and otherwise it calls releaseMediaProjection. The instance method returns something that can be null. Probably null means there was no active session, or the stop was refused. In that case a restart could overlap a recording that is still running, or it could start from an inconsistent state.

I'll keep the return value and restart only when restart is requested and the stop result is non-null. In every other case, including a failed stop with restart requested, I release the media projection so the consent isn't left dangling. I prefer this to adding a separate state check, because the stop result already says whether the stop happened. I'll update the doc comment to match. A test should cover three cases: restart after a successful stop calls startAfterCountdown; a null stop with restart releases the projection; and no restart always releases it.